The Routine (Shaper) proxy no longer fits the rest of the proxy layer. Its insert, copyOrUpdate and target setter still expect a TypedRealm with a ModelSchema and a set of UpdatePolicy values. The other proxies now take the single Realm class of the package, its schema and ImportFlag sets. As a result, Routine objects cannot be inserted, copied or updated through the same realm that handles Action, Plan and Detail. Their linked Detail target also cannot be passed on to the Target proxy. Routine should work with that one realm and its import flags, the same way the other model classes do.

Right now ShaperProxy.insert takes a TypedRealm and a cache keyed by RealmObject. It returns the existing row index when the object is already managed by a realm whose configuration has the same canonicalPath. Otherwise it looks up the Routine table and column info through a local declared as ModelSchema, then upserts by primary key. copyOrUpdate takes a TypedRealm and a Set<UpdatePolicy> and reads UpdatePolicy.CHECK_SAME_VALUES_BEFORE_SET. In three places it pulls column info out of a ModelSchema: once when it upserts a linked target, once when it builds the managed proxy, and once before it copies the target. It then calls TargetProxy.copyOrUpdate with the same realm and flags. The target setter casts proxyState.realm to TypedRealm so it can call copyToRealm on an unmanaged value.

The reason for the change is that the package now has one realm type, Realm. Realm holds a configuration, an OsSharedRealm, and a RealmSchemaBase schema whose columnIndices are filled for all four model classes, including Routine under ShaperProxy.createColumnInfo. ActionOptionProxy already accepts Realm and Set<ImportFlag>. So every call that passes a realm and flags from another proxy into ShaperProxy, or from ShaperProxy into TargetProxy, hits mismatched types. The fix is to move ShaperProxy's signatures and locals onto the same types. Realm replaces TypedRealm, RealmSchemaBase replaces ModelSchema, and ImportFlag replaces UpdatePolicy. I also need to import io.realm.RealmObject, because the cache maps are keyed by it.

I could have kept the old names alive as thin aliases or adapter subclasses, so ShaperProxy would not need editing. That would leave two vocabularies for one concept, and the cross-proxy calls would still need casts. The Realm constructor already wires Routine into the shared schema, and Realm already exposes objectContexts, the thread-local the Routine proxy reads from. So the direct rename is simpler and keeps the four proxies symmetrical.

Some things still need a look before I rely on them. insert compares configuration.canonicalPath, while ActionOptionProxy compares configuration.path. I have to confirm the Configuration held by Realm provides canonicalPath, or else align the comparison. RealmSchemaBase also has to offer getTable, checkColumnIndices and columnIndices.getColumnInfo for Routine and Detail. Realm has to provide copyToRealm for the setter cast. TargetProxy.copyOrUpdate should probably take Realm and Set<ImportFlag> as well, so the recursive call with the caller's flags still type-checks. Any remaining callers of ShaperProxy elsewhere that pass TypedRealm or UpdatePolicy will have to move too.

For edge cases: an object already managed by a realm at the same path must still return its existing index without writing. A cached target must still be linked by its existing row rather than being copied again. A null target must stay null. The update flag must keep flowing unchanged to the target copy, as the existing comment says. Passing the flag set through untouched matters, because CHECK_SAME_VALUES_BEFORE_SET now comes from ImportFlag. If that were dropped, copyOrUpdate would quietly rewrite unchanged values.

Tests should build a Realm and insert an unmanaged Routine. The first test checks that a row exists under its id. A second insert of the now-managed object should return the same index. copyOrUpdate of a Routine with a Detail target, with update true, should produce a managed Routine whose target reads back as a managed Detail equal to the input. A run with an existing id should overwrite that row instead of adding one. Setting an unmanaged Detail on a managed Routine's target should copy it into the realm. Finally, a Plan copied through ActionOptionProxy and a Routine sharing a Detail should end up linked to the same target row.